Running `/ubtest ore` builds an ore-testing arena and switches the player to survival, but it leaves them with nothing to work with. The arena should also provide chests stocked with tools, including a diamond pickaxe, and signs labelling each section with the mod namespace it covers, such as "minecraft". That way a tester can mine and tell the ores apart right away.

Today `/ubtest ore` checks for creative mode and an empty area, builds the arena with an obsidian floor at y 99 under the player, and puts them in survival. After that the player has no pickaxe, and there is no way to tell which ores belong to which namespace. I want the arena builder, which lives in code I still need to open, to place chests and signs as part of the same structure. Building them into the arena keeps everything in one command, rather than adding a second command or handing items straight to the player's inventory. The chests go at fixed slots: the test expects a diamond pickaxe in slot 2. Each sign's first front line carries the namespace, so vanilla ores are marked "minecraft".

The test should not tie itself to exact coordinates, which are likely to shift as the layout changes. Instead it scans a box around the run position, x from 990 to 1002, y from 99 to 102 and z from -3 to 15. For every chest it collects the item id in slot 2, and for every sign it collects the first front line. It then asserts that the results contain both "minecraft:diamond_pickaxe" and "minecraft", and prints the full list when the check fails. The existing assertions for the game mode, the obsidian floor, the creative check and the non-empty-area check stay as they are.